The evidence document type selection screen no longer builds against the reworked fragment base class, which now requires each fragment to declare its view model type. It also no longer builds against the updated list-item component, whose icon color, icon style and icon setters have changed. On top of that, callers have no single supported way to create the screen with the selectable and exhausted document types already in its arguments. The screen should compile again, keep looking and behaving as it does now, and be easy to create with the right arguments.

Right now EvidenceDocumentTypeSelectionFragment extends BaseViewModelFragment2 without a type argument. It builds its rows with createDocumentItem, which calls DDYListItem with only a context and then sets the icon through setIconStyle and setFontIcon, while the exhausted rows also get setIconColor afterwards. The exhausted rows get ddyTextSecondaryColor as their icon color and styled label text. Sibling fragments are moving in step. The NFC card and NFC review fragments now declare their view model on BaseViewModelFragment2, and the review fragment turns getOnConfirm into an onConfirm property. So the shared base class and the UI component library have both changed shape underneath this file.

The fix is to follow those APIs and leave behaviour alone. I'll parameterise the base class with EvidenceDocumentTypeSelectionViewModel. The class also has to become internal, probably because that view model is internal and a public class can't expose it in its supertype. On the component side, the setters become properties (iconColor, iconStyle), setFontIcon becomes setIcon, and the constructor now takes an explicit null attribute set. Keeping the exhaustive when expressions for label and icon matters. They are what stops a new EvidenceDocumentType from compiling until it has both.

For creating the screen, I'll add a factory in the companion next to defaultIndex. It takes a Set of SelectableDocumentType and puts it into a Bundle as one parcelable array. I prefer that to having each caller build the bundle, since the key and the array form must match what the fragment reads. That key is an unusual string whose meaning is unclear. I still need to check that it is exactly the key the argument-reading code uses. I also need to check that SelectableDocumentType is Parcelable. Converting the set to an array keeps its iteration order, so with a LinkedHashSet the order on screen follows the caller. An empty set should still give a valid, if empty, screen. Call sites that build this fragment by hand need to move over to the factory.

A test should build the fragment through the factory and confirm the arguments hold the same types in the same order. It should also check that selectable types become clickable rows, while exhausted ones land in the disabled group with the secondary icon color. Finally, it should check that every document type gets the expected label string and icon name.